When the default head is in use and I switch the sex to female before saving, the screen shows the female default picture, but the profile saved on the server gets a different head image instead. The image saved should always be the default that matches the chosen sex. Separately, if compressing a picked photo fails, the page should not crash or go on with a broken photo.

In the man and women click handlers, when useDefaultImage is "1", the code only asks Glide to show man_default or women_default in headImage. That changes what the user sees but nothing in requestBean, so the image that goes out with the profile is whatever was set earlier, probably the default for the old sex. Rather than add a second assignment next to each Glide call, I'll route both branches through setDefaultImage, which I expect picks the drawable from the current sex and also sets its Base64 on requestBean; I still need to confirm it reads the sex from the man/women selection state and not from a stale field, since the selection is updated just before the call. A picked photo stays untouched because the useDefaultImage check remains. The test should pick women, save, and check that the stored image bytes equal the Base64-decoded women_default from Utils.bitmapToBase64.

In the photo result path, CompressUtils.compressImageToFileNormal can return null, and calling getCanonicalPath on it would throw. An IOException only printed its stack trace and let the method go on with an empty filePath. In both cases I'll return early, so the earlier head image and request data stay as they were.